Callers that load a category's channels for live TV have no way to limit the results to the kind of connection the app expects. Xtream screens should get rows only from Xtream (portal) accounts, and M3U screens only from playlist connections. A mismatched connection should give an empty list rather than the wrong rows.

Today AppDatabase offers getChannelsByCategory, which returns a category's rows for a connection uid whatever the connection's type. The app now has an Xtream-or-M3U mode from the remote config (AppUtils.isXstreamMode), so a caller in one mode needs rows only when the connection stored under that uid matches it. I add two thin, synchronized entry points, getXstreamChannels and getM3uChannels. Each first checks the connections table for that uid with type "portal" or "playlist", then either delegates to getChannelsByCategory or returns an empty ArrayList. A small private helper runs a "SELECT 1" query in a try-with-resources so the cursor is always closed.

I keep the type check in the database layer rather than in each caller, because the type lives in the connections table and this avoids loading the whole connection model just to read one field. An unknown uid, or a type other than these two strings, yields an empty list. The type comparison in SQL is probably case-sensitive, which matches the literals used here; I still need to confirm that stored types use exactly "portal" and "playlist". The callers still need a look, since they have to choose between the two methods based on the mode. Tests should cover three cases: a portal uid returns rows from getXstreamChannels and nothing from getM3uChannels, a playlist uid gives the reverse, and a missing uid returns empty from both.